The platform interface has two methods, getBannerId and getAppId, that do not return what their names say. One returns the player's point balance and the other returns the current status message. Callers and tests read as if they deal with ad identifiers. The methods should be named for what they actually return, so the purchase and balance code is easy to read and hard to misuse.

MenuScreen refreshes coinsLabel from getBannerId and messageLabel from getAppId every frame. The purchase check also parses getBannerId as an integer and compares it against pointsAtPurchase. In MainActivity, getBannerId returns tapPoints, and its comment has to explain that this is not a banner id. getAppId returns statusMessage. Nothing about ads is involved, so the names are simply wrong. The fix is a plain rename in AdController2 to getPoints and getStatusMessage. I am not adding new methods next to the old ones, because keeping aliases would leave the misleading names in place.

Every implementer and caller has to move together. That means MainActivity, BuyClickListener's empty-string check and its parseInt, the MenuScreen code, and the anonymous AdController2 stub in MainActivityTest. The behaviour must stay identical. In particular, the points value can still be empty before the first callback, and BuyClickListener's empty check still guards its parseInt. The existing test assertions should simply switch to the new names. For example, "7" from getPoints after a purchase, and "" from getStatusMessage after pause.